PackStrategy, which packs service data into fixed-width strings and parses results back, is harder to read than it needs to be. Simple format strings are built with long StringBuilder chains. Values are stored in a local only to be returned on the next line. Boolean checks use if/return true/return false. The struct data map in parseServiceResultData is a raw Map, so the typed entrySet assignment rests on an unchecked conversion. I want these spots made plain and idiomatic with no change in behaviour: the same format strings, widths, precisions, type checks and parse results as today.

The float formatter takes a width and a precision from the item's length description and builds "%1$-<width>.<precision>f" with a StringBuilder chain. It then formats the parsed double into a temporary and returns that. formatForInt does the same with "%1$-<length>d". It also returns a blank padded field when the value is null, and it already builds that string with a plain concatenation. getFormatForFloatByteLength adds 2 to the first comma-separated part, so "9,6" gives 11. getFormatForFloatPrecision returns the second part. isFloatType and isIntType check for a "number" prefix and then for the presence or absence of a comma, wrapped in if/return true/return false.

None of this is wrong, but it is noisy. The raw Map in parseServiceResultData is the one real wart: getServiceStructDataMap's result goes into a raw Map, and entrySet is then assigned to a typed Set<Map.Entry<String, ServiceDataItem>>, which only compiles with an unchecked warning. Declaring the local as Map<String, ServiceDataItem> removes that. The other caller in ServiceRunAction already assigns the result to a Map<String,ServiceDataItem>, which suggests the getter's type allows it. I'll confirm that when I compile.

For the strings, I'll use plain + concatenation. It produces the same text as the StringBuilder chains, and the compiler turns it into equivalent code. I'll inline the temporaries into the return statements and collapse the boolean methods to return the condition itself. The && short-circuit order stays the same, so getLengthDescription is still read only after the "number" check passes. The null-value early return in formatForInt stays where it is, after the format string is built and before Integer.parseInt. That way a null value still yields a blank field instead of a parse failure. Elsewhere in the project the same StringBuilder-to-concatenation cleanup applies to log messages and exception texts, and those should read exactly as before.

A test should pin the format output for a float item like "9,6", an int item, and a null int value. It should also check isFloatType and isIntType on comma and no-comma descriptions, plus a short round-trip through parseServiceResultData.